Several view models, interfaces and fragments import RxJava's Flowable under the alias Observable2, and FlowableTransformer as Observable2Transformer. That makes readers think these are Observables, which have different backpressure behaviour. The types should be referred to by their real names everywhere, with no change in behaviour.

In FavoriteTeamSelectionViewModel, `io.reactivex.Flowable` is imported as `Observable2`, so `loadItems` appears to return an Observable. It actually returns a Flowable, built from `favoriteTeamService.getFavoriteTeams()` with `subscribeOn` and `map`. The same alias is used in PlayerViewModel, TeamHomeViewModel, GamesListViewModel, TeamsViewModel, the GamesProvider and PlayerRepository interfaces, and PlayoffGamesFragment. GamesListViewModel also aliases `FlowableTransformer` and calls `Observable2.combineLatest` and `Observable2.just`. The alias is misleading, and it makes the code harder to move to real Observables later. I could add a typealias instead, but that just moves the confusion somewhere else.

My plan is to drop the alias and import `io.reactivex.Flowable` by its own name, then rename every use in signatures, properties and static calls. The other aliases, such as `Schedulers as BackgroundSchedulers`, are out of scope and stay as they are. Since the underlying type never changes, implementers and callers still compile without changes. Any other files that use the alias still need a search. No new test is needed; the build and the existing tests should pass unchanged.